Orders in state 3101 show the wrong countdown prompt. They read "需要您在…内处理" ("you need to handle this within …"), but 3101 is a state where the merchant is expected to act. It should show "商家会在…内处理" ("the merchant will handle it within …"), so users are not told to act when they don't need to.

In getCheckDescriptionText, the first branch checks a list of states that includes 3101 alongside 3701–3709 and returns the user-facing "需要您在…内处理" text. The second branch, for 2401, 2801–2803, 3101, 3501–3503, 4201 and 4202, returns the merchant-deadline text. 3101 appears in both lists, and the first match wins, so it always gets the user prompt. The comment above the first branch describes this overlap as intended, but for 3101 the prompt should be the merchant one.

The smallest correct fix is to drop 3101 from the first list. That way the second list, which already contains it, handles it. I could reorder the branches instead, but that would leave the overlap in place and the result would still depend on order. I also need to rewrite the comment to match the new behaviour. Both branches compute the duration the same way, so only the prefix changes. A test should check that 3101 yields the merchant text, that a 3701–3709 state such as 3701 keeps the user text, and that another merchant state such as 2401 is unchanged.